The database access class carries local variables that are declared but never used, or that are assigned only to be returned on the next line. In connectDB, endDeclaratie, insertD8 and insertPui this clutter makes the control flow harder to follow and triggers compiler or IDE warnings about unused locals. The methods should be tidied so that each declares only what it actually uses and returns results directly. Behaviour must not change: the same messages are returned on success and on failure, and the statements are called the same way.

Reading the class, connectDB declares a CallableStatement cst initialised to null that nothing in its body appears to use, since the prepared statements are the class fields such as cstmtD8 and cstmtPui. endDeclaratie declares msgToDisplay with the text "finalizari declaratie" and a completeMessage; my reading is that neither is referenced further, while currentMessage and nrErr are used and stay. I'll confirm the two are truly unread before dropping them. In insertD8 and insertPui, completeMessage is assigned from establishResults and returned right after, and in the catch block currentMessage holds exc1.toString() only to be passed straight into establishResults with code 4 and the prefix.

The simplest fix is to delete the dead declarations and return the establishResults calls directly, passing exc1.toString() inline. I considered keeping the temporaries for debugging convenience, but they add nothing a breakpoint on the return can't give, and the insert methods share one shape, so making them identical in form helps future insert methods copy a clean template. I am leaving error_msg_prefix as a local because it is used in both branches.

Edge cases are few: establishResults is still evaluated after execute inside the try, so an exception it raises is caught exactly as before and mapped to the code-4 message; exc1.toString() is evaluated at the same point as before. No other file needs to change since signatures are untouched. A test should pin down that insertD8 and insertPui return the establishResults output on success and, when execute throws, return the message built from the exception text with code 4 and the respective prefix "D8" or "Pui".